The ladder hall screen misbehaves when the ladder data cannot be fetched. Today only a refused connection is handled. Other network failures, such as timeouts, unknown hosts or failed reads, escape the fetch and break the load. When the fetch does fail, the table is still handed an empty, null ladder, and the error is shown from a background thread. Any I/O failure during the fetch should show an error message from the main thread, and the screen should not try to draw a table it never received.

Right now `viewDidLoad` fetches the ladder JSON on `Dispatchers.Default` through `getLadderInfo`. It then parses with Gson on Main and passes the parsed ladder straight to `view.showLadderTable`. `getLadderInfo` catches only `ConnectException`. Any other `IOException` thrown by `URL(requestUrl).readText()` escapes into the coroutine. When a `ConnectException` is caught, `view.showError` is called directly from the Default dispatcher, which is the wrong thread for UI work. The result stays "". Gson can return null for that empty input, and the null then goes to `showLadderTable`.

I'll widen the catch to `IOException`, which covers `ConnectException` and the other network failures. I capture the message into a local before handing it off, then post `showError` back through `scope.launch`, whose scope probably runs on Main since the rest of `viewDidLoad` touches the view. In `viewDidLoad` I call `showLadderTable` only when the ladder isn't null. The error stays visible and the table is never fed a null. `startTimer(ladder)` still receives the possibly null ladder, so I need to check whether it tolerates null. The doc comments on both functions must match the new behaviour. Tests should pin down three things. A non-connect `IOException` from the fetch yields "" and one `showError` call on the main scope. An empty result skips `showLadderTable`. A valid payload still reaches it.